The shared "current account" field on PosApp is named currentUserObjectId. The name suggests an object reference, but the field holds a numeric account id as a string. Screens parse it with Long.parseLong, send it as entId, and pass it to getChildStruc. The name misleads readers and invites misuse. It should be renamed so it plainly reads as the current user id, with every screen's behaviour left exactly as it is.

Today PosApp.getInstance().currentUserObjectId carries the id of the selected account. In this fragment it goes to UserSelectListActivity when the picker opens. It is written from childStruc.id when the user switches accounts, next to SwitchCar.currentAccountId and DealerUser.userId, which take the same id through Long.parseLong. It is also the argument to getChildStruc when the header info reloads. Other screens use it the same way. DeviceListActivity parses it with Long.parseLong, HomeCarFragment sends it as entId, and the Kotlin MonitorFragment falls back to "" when it is null. All of these treat it as a plain numeric user id, so "ObjectId" in the name is noise.

I'm doing a straight rename to currentUserId, with no wrapper or accessor. The field is public and read directly everywhere, and adding a getter would widen the change beyond its purpose. The rename has to happen together in PosApp and in every reader and writer, including the Kotlin fragment and the comments that mention the old name. Otherwise the build breaks or the comments drift. Other call sites in files I haven't touched still need a look. Nothing changes at runtime, so the empty-string and null handling stays as it is. A check should confirm that switching accounts still updates the field and that the getChildStruc and count requests receive the same id as before.